After a creator quits selling through the quit survey and is downgraded to a plain user, the main screen's drawer still shows the creator's rows (products, orders, access analysis, letter). The drawer and legacy screens should reflect the new buyer type right away.

Today setLegacyUserType in UserDataStoreImpl only writes store.type inside call and returns. The drawer and the legacy screens, however, probably read the user through MinneUserManager, which keeps a cachedUser. That cached object was built while the account was still a creator, so once the type changes in LocalUserDataStore nothing tells the cache, and the stale creator user keeps being served. I could patch the type on the cached object directly, but that would duplicate how the user is assembled. Instead I give MinneUserManager a synchronized way to drop its cache, so the next getUser reads the store afresh. I call it after the write, tacked onto the Response so the return value is unchanged.

A test should open MainActivity's drawer and confirm all four creator rows are present. It should then run the survey with changeIsStoppedMakingProducts(true) and downgradeAccount and expect CreatorQuit. A freshly built MainActivity's drawer should then show none of those rows.